When I submit a special reminder and it fails, the photo grid on the add-reminder screen is left in a bad state. This happens when the reminder text is empty, when no teacher is chosen, or when the server rejects the save. I then can't keep editing my photos. After any failed submit, the grid should look as it did before, so I can fix the problem and try again.

The submit handler seems to prepare the image list before it knows the submission will go through. It checks oldImagePaths against the "paizhao" camera placeholder, which suggests the list is reshaped for upload. The success path leaves the screen, so that state never matters there. The three failure exits don't leave: the empty-content toast "请输入特别提醒", the "请选择教师" branch when back_pos is -1, and the request's onFail. Each one toasts and possibly dismisses the progress dialog, and onFail also deletes the temporary downloaded copies. Nothing rebuilds the grid, so the user is probably left without the add-photo cell or with a stale list.

I could move validation ahead of any list handling, but the flow is tangled with the edit/new branches. The leave-request screen has the same problem and gets the same fix. So on each failure exit I'll call loadAdpater with an empty list, which should rebuild the grid from the existing images and add nothing new. I still need to check what loadAdpater does with oldImagePaths, so that a repeated failure can't duplicate images or the placeholder. In onFail, the temporary downloaded copies are deleted right after the call, so I also need to confirm the rebuilt grid doesn't point at those files. A test should hit each failure exit, for both a new reminder and an edit, and check that the grid shows the same images and one camera cell each time.